Opening a task, such as a mark-sheet task reached from the class task list, can crash the app. This happens when the caller has no previous "last update" timestamps for the task's analysis data. The analysis request should work on first load without those timestamps, and the screen should open normally.

In AccountApi, getTaskAnalyzeData takes four timestamp query parameters: daily_acquire_last_update_at, studytime_last_update_at, acquire_last_update_at and content_last_update_at. All four are declared as non-null String. On a first visit there is probably no cached value for any of them. A Kotlin caller holding a null either cannot call the method or fails at the boundary, and that fits the crash seen when a task is opened from the task list. Inventing a placeholder such as an empty string at the call site would send a meaningless `param=` value to the backend. I make the four parameters nullable instead. Retrofit leaves out a @Query whose value is null, which is the honest way to say "never fetched".

The callers in the repository probably still pass non-null values or force-unwrap them, so those need a look, and the nullable values should go straight through. The test opens TaskListActivity through Robolectric as a class member would and then touches a mark-sheet task. It should pin down that no uncaught exception reaches the default handler and that the detail screen opens.